In the new-page panel, the component that lets users choose order defaults is typed and constructed as jcolumn.namedef.Converter. That name says nothing about what the component does, and it makes this code confusing to read next to the real conversion logic. The widget should carry a name that describes it as the order-defaults combo, so the panel code reads plainly. Runtime behaviour should not change.

At present NewPagePanel keeps a final field orderDefaultCombo whose type is Converter from jcolumn.namedef. It builds it in the constructor from the SummaryModel orderDefaults and the panel font, right after orderTypeCombo. The field name already says this is a combo for order defaults, but the type name Converter points somewhere else, so anyone reading the panel has to go into jcolumn.namedef to learn it is a UI selector. The simplest fix is to rename the class in jcolumn.namedef to OrderDefaultCombo. I prefer that over wrapping it or adding a subclass, because a wrapper would keep the misleading name alive.

In this file I update the import, the field's type and the constructor call. The arguments stay (orderDefaults, font), so nothing else in this panel should need to change. The class itself gets renamed in its own package, and any other place that uses Converter needs a look, along with any reflection or resource keys tied to the old class name. Nothing about behaviour changes, so the tests I'd want are a compile check and a check that the panel still fills the combo from orderDefaults.